The PDF export prints no tag name rows when the application runs in a language other than English. It only recognises the tag name column when that column's heading is literally "Tag Name". The PDF export should lay out the rows whatever the active language is.

Inside the row loop, PDFFileExporter checks whether the model's column at `index` is named "Tag Name" before it fetches the value and renderer and lays out the row cells. The column heading is probably built from the localized `AnalysisPersistenceManager.TagName` key. In a non-English locale the check therefore fails for every row, and no row cells get printed. The final table print and embedVulnInfo still run, so the PDF comes out missing its rows and nothing reports an error. I'll compare against `I18n.getInstance().getI18n("AnalysisPersistenceManager.TagName")` so both sides come from the same source. I'm choosing that over hardcoding more translations or dropping the name check, since it keeps the existing guard and only fixes how the name is matched.

The lookup runs once per row. I could hoist it out of the loop, but it's cheap, so I'll leave it inline. I still need to confirm that the table model really builds its heading from that exact key; if it uses a different key, the comparison will still never match. A test should export a table under a non-English locale and check that the rows appear. It should also check that English output is unchanged.